The video draw path in EffectNormalPlayer passes a bare literal 2 as the scale type to GlMatrix2.applyScaleType. Nobody reading it can tell which scaling mode that means, or catch a wrong value, without checking GlMatrix2. The call should state the intended fit mode by name, with no change in behavior.

Before drawing each frame, the render path sets the clear color to a dark gray for the next frame's glClear and builds an identity MVP matrix. It then calls GlMatrix2.applyScaleType with the literal 2 and the video and view dimensions, and passes the matrix to videoFilter.draw. The literal hides the intent. The rest of the logic (clear color, drawing while the surface is gone, skipping only the swap when surfaceReady is false) makes sense, but the scale choice needs a trip to GlMatrix2 to decode. If the meaning of that number ever changed, this call would silently pick the wrong mode.

I plan to use the named constant GlMatrix2.CENTER_INSIDE, which already exists in GlMatrix2. First I need to confirm it really equals 2, so the output stays the same and the video is still letterboxed inside the view, not cropped or stretched. A check should assert that the matrix for a mismatched aspect ratio is unchanged, with the whole frame visible. I should also look for other calls to applyScaleType with bare numbers.